The programme details panel on the guide screen lists what is on now and the later programmes, but it ignores the channel's time shift. When a user sets a shift on a channel (for example 60 minutes for a +1 feed), the next programme still shows at the guide's original time, so the details panel disagrees with what the channel actually broadcasts. The next programme should appear at its shifted start time, found by the channel's guide name. This needs a regression test on the guide screen.

Today `loadBatch` takes the channel's listings for the coming twelve hours, by its EPG key. It picks the first one that has started as `nowPlaying` and puts everything else in `upcoming`. The section customizations are never consulted. So a time shift stored for a channel, keyed as `sourceId:epgName`, has no effect on the details panel. Other parts of the app probably already honour shifts through `ProgramAtTimeFinder`, which finds the programme at a given moment by guide name and applies the shift.

I want to reuse that finder for the next slot rather than shift the listings by hand in `loadBatch`. It needs the customizations, the channel, the moment the current programme ends (or now if nothing is on), and the clock. I'll pass the `ClockSource` from `nowServices` into `loadBatch`. The finder reaches its data under other names, so I need several supporting pieces:
- `filters` and `programmes` fields on `ClockSource`
- `loadAll` and `loadFilter` on `ListingCache`
- `filterPrograms` on `ListingSelector`
- `loadRangeForChannel` on `ListingDao`, which matches the trimmed, lower-case display name or guide id
- a `tvgName` extension on `Channel`

I'll map the finder's result to an `EpgListing` and put it first in `upcoming`, followed by only those listings that start after it, so nothing is duplicated. If the finder returns null, the old list stays as it was, minus the current programme. Customizations may be null, so I'll fall back to an empty `SectionCustomizations`.

The test sets a 60-minute shift on `one.uk` through `editLive` and opens the details. It should then check that Weather appears at `hour + 2 * HOUR`, formatted in the device's short localized time. The panel loads asynchronously, so the test needs to poll the screen briefly before asserting.